When the session factory bean is reinitialized and building the new factory fails, for example because a mapping does not match its class, the application is left with a closed session factory behind the proxy. A failed rebuild should leave the factory currently in use working.

Right now reinit takes the proxy's current target, closes it, and only then runs fixIdGenerator and config.buildSessionFactory before pointing the proxy at the result. If the build throws, the exception propagates, but the proxy still targets the factory that was just closed. Every caller holding the stable proxy returned as sf ends up on a dead factory. The fix is to reorder the steps: fix the id generator, build the new factory, set it as the proxy's target, and only after that close the old one. A close failure stays logged and swallowed, as it is now. The comment about ordering needs rewriting to match.

One side effect is that both factories exist at once for a short time. That should be fine. Whether fixIdGenerator has any state that assumes the old factory is already closed probably deserves a quick look.

The test should use a real database. It builds the bean with a valid Book mapping, then swaps in a mapping that parses but names a property Book does not have ("pages"). It checks that reinit throws a RuntimeException and that the original factory is not closed.